In StandingsCardData, the equals method keeps its result in a local named r0. The name says nothing about what it holds, which makes the method harder to read and review. The local should get a name that says it is the equality result. The same cleanup is going through the neighbouring standings and request model classes. Behaviour must not change at all.

Today equals in StandingsCardData declares a boolean r0. It sets r0 to true when rhs is the same object and to false when rhs is not a StandingsCardData. Otherwise it sets r0 to the conjunction of Objects.equal over the seven fields: subtitle, accessibility, hasTeamsWithConcurrentGames, title, detailColumnCount, image and callToAction. It then returns r0. Nothing about this is wrong. The only problem is the opaque name, so I am renaming the local to equal. I am keeping the single-exit structure rather than rewriting it into early returns. That keeps the edit a pure rename, easy to check against the sibling classes StandingsHeaderLine and StandingsDashedLine, which get the same treatment. Those classes use the same r0 pattern. The field order, the short-circuit order and the existing comment on the seven fields all stay as they are.

Since it is a rename inside one method, I do not expect any other code to need changes. I should confirm that nothing else in the method already uses the name equal. A test should pin down the existing contract. An instance equals itself. It does not equal null or an object of another type. Two cards with the same seven fields are equal. Changing any one field makes them unequal, including an Optional that is present on one side and absent on the other.